The education main widget no longer builds. The shared base screen, the education state types, the documents adapter and the widget's view model have all been reworked, and this widget still uses the old shapes and names. I need it updated to the new APIs so the document module compiles again. It should also be visible outside its module, like its sibling education widgets. What the user sees must not change: the same blocks appear or hide for each education state, the same data is bound, and document and FAQ taps still open their targets.

Today the widget extends BaseFragmentScreen with the binding type first and the view model second. It supplies both class types through the getter functions getViewBindingType and getViewModelType. It builds a DocumentsAdapter wired to viewModel::toDetail and a FaqAdapter wired to viewModel::toFaqAnswer. It renders EducationMainState from the presentation.model.education package. Each branch binds data.data into fwemEcvEducationData and toggles the consent block and the documents list. FAQ results are shown by passing it.data from Resource.Success straight into showPopularQuestions.

The base classes now take the view model first and the binding second. They expose viewBindingType and viewModelType as overridable properties instead of functions. EducationEgeWidget and EgeResultDetailsFragment already follow that shape, so I copy it here with plain initialized vals.

The state type has moved to presentation.state.education. EducationMainDetailsViewModel already imports it from there. Its payload field is now item rather than data. The consent variant is now NoConsentState. The old ConsentState name was misleading, because that branch is the one that shows the consent request. The list-bearing states still carry items, so documentsAdapter?.setupItems(data.items) stays as it is. The visibility rules in each branch stay exactly as they are. Only the class name and field accessor change. The comment inside that branch still says "ConsentState", and I should bring it in line with the new name while I'm there.

On the adapter side, the education documents list now has its own EducationDocumentsAdapter, and I switch the field type and construction to it. The view model's click handlers are now openDocument and onFaqItemClicked. Passing them as method references keeps the "forward straight to the view model" behaviour that the comment describes. I'd rather not wrap them in lambdas, because nothing needs to happen between the tap and the call.

The FAQ success payload probably became nullable under the new core Resource, in the same way the EGE widget's flows changed. I pass it.data.orEmpty() so that a success with no list renders as an empty list rather than failing to compile or crashing. Whether an empty list hides the popular questions block the way Idle, Empty and Error do depends on showPopularQuestions, and I need to check that. Removing internal makes the class public. EducationEgeWidget is already public, so this is probably needed for whatever hosts these widgets outside the module. The constructor still takes only onOfferClick.

Other places need a look too. Any remaining users of the old DocumentsAdapter or the old state package probably need updating. The DI component may need the same inject signature for this widget. The view model itself must actually expose openDocument, onFaqItemClicked and the renamed state.

A test should render each EducationMainState variant and check three visibilities: the consent block appears only for NoConsentState, the data card is always visible, and the documents list appears only when items are non-empty for the updating, data and update-error states. It should also check that the adapter receives an empty list in those states so no stale rows remain. Two more checks: a Success FAQ resource with null data behaves like an empty list, and tapping a document or FAQ item reaches openDocument or onFaqItemClicked.